The main mod class hardcodes its mod id, display name, version and both proxy class names as string literals, even though the project already keeps these values in a central reference class. They should come from that single place, so a version bump or a proxy move changes one spot and cannot drift out of sync.

Right now `CustomWeaponsMod` passes the literals "cwm", "Custom Weapons Mod" and "1.8-1.2.1" to `@Mod`. It also passes "com.torrorix.cwm.ClientProxy" and "com.torrorix.cwm.CommonProxy" to `@SidedProxy`. `RefValues` already defines `VERSION` and `CLIENT_PROXY` with matching values, plus a server proxy constant, so the same strings live in two places. Annotation attributes need compile-time constants. That works here because these are `public static final String` fields set from literals. I import `RefValues` and point each attribute at its constant: `MOD_ID`, `NAME`, `VERSION`, `CLIENT_PROXY`, and the server-side proxy name.

The server proxy constant is misspelled `SEVER_SIDE`. I rename it to `SERVER_SIDE` before anything depends on it, rather than baking the typo into the annotation. Other references to the old name still need a search, since any of them would fail to compile. I also need to confirm that `MOD_ID` and `NAME` hold exactly "cwm" and "Custom Weapons Mod". A changed mod id would break existing worlds and resource lookups. The main check is that the mod still loads under the same id and version, with the right proxy on client and dedicated server.